On another member's profile, when one of their experiences has recommendations, the experience page offers a link to see all of them, but that link does not say in words what it does, so readers and screen-reader users cannot tell what it is for. It should read "See more", and tapping it should still open the experience's own page, where the recommendations can be read. This matters because the app is being made to describe each of its links in words.

When Alice opens Bob's profile and taps the experience dated "Mar 2021 - Today", she lands on DisplayOtherMemberExperienceActivity. With recommendations on that experience, the screen shows a see-all element, the TextView with id recommendation_see_all. It probably carries no readable words today, maybe only a graphic or empty text. Other screens are getting the same treatment: the apply steps' Previous and Follow links, the language level dialog's OK link, the rating tutorial's help text. So the fix is most likely in the layout or a string resource, giving the view the text "See more". Its click behaviour should stay as it is, not be rewired.

The seed data probably has no recommendations on Bob's experience, so the see-all link would never show. In the test I give Bob's first experience a recommendations object with total 2 and a list of two entries, Carol and David. Each entry has a user with a firstName and an empty avatarUrl, and an endorsement. The empty avatar URL also checks that the list still renders when a recommender has no picture. I use two recommendations because the link is presumably only offered when there is more than can be shown inline. Whether one recommendation also shows it still needs a look in the adapter.

The test should pin down three things. It waits for recommendation_see_all to be actually shown, not just present in the layout. It asserts the exact text "See more". After performClick and settling, it expects DisplayExperienceActivity, so adding words does not break where the link leads. The test needs imports for DisplayExperienceActivity and JsonArray.